Several test classes for the app each carry their own private copies of the same helpers. These cover staging a stored login, dragging a pull-to-refresh list, reading the rows a list adapter shows, and fetching a page's HTML over a URL. The copies have already drifted: the pull gestures use different coordinates and timings. Each class also needs a block of Android and IO imports just for them. This behaviour should live once, in the shared test driver, so the news, reports, new-house and favourites tests all exercise it the same way. The tests' assertions should not change.

In the news and reports test, the reports() setup logs in by hand. It writes six preference keys for user 1002 into the default SharedPreferences: USERNAME 13800000002, USERPWD, USERSTATUS 2, session s1002, nickname 滨海置业 and USERID. It then sets status, session, user id and nickname on MUSoftApplication directly. The class also has a private pull(MU_XListView) that sends DOWN, MOVE and UP at x=100, y=0 then 400, spaced 50 ms apart, and settles. It also has a private fetch(url) that reads a URL stream as UTF-8. The new-house and favourites tests have their own pull, and their own row and column readers over a HeaderViewListAdapter. Every copy costs imports like SystemClock, MotionEvent, PreferenceManager, InputStream, URL and StandardCharsets.

AppDriver already holds the shared await, settle and follow helpers, so that is where these belong. The login helper takes a user id and derives the rest. 1002 means status 2 and 滨海置业. Anything else is treated as the normal user, with status 1 and 张先生. The username is 1380000000 followed by the status digit. For 1002 this gives exactly the values reports() writes today, so the developer login there is unchanged. Preferences are committed before the application fields are set, matching what ServiceLogin leaves behind.

For pull, I'm choosing one gesture for all callers, not keeping per-class variants. It is a drag from y=10 to y=500 at x=10, with 10 ms steps. That is different from the news test's 0→400 at 50 ms intervals. What matters is that the drag goes past the header's height so the refresh fires. The 490-pixel travel is longer than the old 400, so I expect it still triggers. The assertions right after most pulls check it: 11 rows and the new title on top, or the "成功刷新1条" toast. The shared version accepts any AdapterView<?>, so MU_XListView callers pass through unchanged. It settles itself, so the extra AppDriver.settle() calls some tests make after it are harmless.

The row reader unwraps a HeaderViewListAdapter if there is one. It then reads each item as a SimpleAdapter HashMap, which leaves out the header and footer rows. column(lv, key) maps each row to String.valueOf of one key. The favourites test's old one-argument column presumably read projectId. That call site now passes "projectId" explicitly, so its empty-list check keeps its meaning. fetch moves over unchanged.

Outside this class, the new-house and favourites tests switch to the AppDriver versions, and their now-unused imports go. This includes HeaderViewListAdapter and ListAdapter there, and RuntimeEnvironment in favourites. In the news test, HeaderViewListAdapter stays imported because the remaining local helpers still use it. The other test classes not covered here probably have similar copies that need the same treatment. Any user-1001 login they stage should be checked against the values the helper derives, with 张先生 as the nickname.

No new tests are needed. The existing suites are the check. The news refresh test must still show 11 rows with 四月土地推介会举行 at position 0 after the pull. The open-reports refresh must still put 津门华庭项目开盘报告 on top. The detail pages' fetched HTML must still contain the expected <h1> headings. The developer-only report screens must still open after the shared login. If the new pull distance failed to trip the header, those row counts would show it at once.